The shared clipboard helper and some list-item model accessors are changing shape, so the search-history adapter's long-press copy and its search icon need to follow. The visible result should stay the same: the right icon shows, and a long press copies the displayed search text.

Right now the search-history binder calls `copyToClipboard(context, binding.search.text)` as a free function that takes the context as its first argument. It also reads `item.iconSearch` as a plain property for the left compound drawable. The helper is becoming a call on the context itself, and the item now exposes its icon through a getter-style accessor, `getIconSearch()`, instead. The old call forms therefore no longer line up.

I could keep an overload with the old signature, but two ways to do the same thing tend to drift apart. So I'm updating every call site together. `SimpleListItemDelegateAdapter`, `VehicleItemDelegateAdapter` and `OemItemAdapter` need the same clipboard change. `OemItemAdapter` also switches to `getDescription()` and `getPointOemId()`. The helper receives a CharSequence from the text views and a String from `item.oem`, so its parameter type probably needs to accept both; that still needs a look. The listener still returns true, so the press stays consumed. A test should pin down that a long press puts exactly the shown search text on the clipboard, and that the icon resource passed to the view matches what the item reports.